AFGenAdapter only accepts an item class whose static type is exactly a Class of some AFIGenItem<T>. Item views that are themselves generic, or declare their AFIGenItem type differently, cannot be passed as a class literal without awkward casts. The adapter should accept any View class with a (Context) constructor that implements AFIGenItem.

Today the constructor and the itemClass field are typed Class<? extends AFIGenItem<T>>. getView relies on that type: it reuses convertView only when its class is exactly itemClass, otherwise builds a new instance, and then calls itemClass.cast(view).updateModel(getItem(position)). The trouble is that Java class literals are always raw. A generic item view, or one whose AFIGenItem type argument does not match T exactly, yields a Class that does not fit the bound, so callers probably need double casts through Class<?> or fail to compile. I am widening the parameter and field to Class<?> and documenting in the javadoc that the class must implement AFIGenItem.

Once the field is Class<?>, itemClass.cast no longer returns an AFIGenItem. So in getView I cast the view directly to AFIGenItem<T> and put @SuppressWarnings("unchecked") on the method. The cost is that a class which does not implement AFIGenItem now compiles and only fails with a ClassCastException when its first row is bound. The creation path and its IllegalStateException for classes that cannot be built stay as they are. Existing callers that pass a properly typed class should still compile without edits, though that needs a look. A test should bind rows through an adapter built from such an item class and check that updateModel receives the item at each position. It should also check that views of the same class are reused.